When offline data sync fails more than once, the retry button on the error dialog does the wrong thing. If the first failure came from the full data download, a later upload failure still restarts the whole download on retry, and the reverse also happens. Retry should always act on the failure that just happened. The dialog should also not outlive the view model.

Right now showExceptionDialog builds the NormalDialog only when exceptionDialog is null. The retry lambda therefore captures the exception argument from the first call and keeps it. A String is meant to trigger startDownLoadData, and a StoreActivity is meant to call uploadTask(TASK_QUEUE.poll()). Every later failure just shows the same cached dialog, so retry runs whatever branch the first failure picked. The cached dialog also holds the activity that was current at the time, which may already be gone when a later failure shows it. There is another fix, which is to keep the cached dialog and call setRight again on each call. I'm not doing that because it still leaves a dialog bound to a possibly stale currentActivity(). Building a new dialog on every call is cheap and picks up both the current argument and the current activity. The comment above it needs rewording to match.

On the clearing side, I'll null exceptionDialog next to the RxManager.dispose call so the view model stops referencing the dialog and its activity. A test should pin down this case: a String failure followed by a StoreActivity failure, then pressing retry, should poll the queue and not restart the download. It should also cover the reverse order.